When a shared chat group is created through the SShareChatGroupAdd request, the member ids, logo and background are always sent as null. Whatever the caller supplies is discarded, so new groups lose their members and images. The request should send the values the caller passes in.

Right now ShareChatGroupAddRequest builds its SShareChatGroupAdd request with the id, name and notice arguments as given. For "ids", "logo" and "background" it puts null literals in place of the caller's values, and a comment says so. Those three values probably are parameters of the method already, since nothing else in this class provides them. They just never make it into the request, so the backend always sees them as empty. The fix is to pass ids, logo and background through in the same key/value array as the other fields. I am not going to drop the keys or rewrite the whole request. The stale comment goes too.

UpdateStoreInfo has the same hardcoded-null problem with isClose. So does GetShareRedPacketCouponInfo with type, and SocialDateSearchRequest with startAge and endAge. I am fixing those in the same pass.

Null is still a valid input from a caller. What ApiRequest then sends for a null value is the same as before, and I still need to check that behaviour. A test should build the request with non-null ids, logo and background and check that those values come out under their keys.